On the Settings screen, a free user who picks 144p sees it briefly, but after reopening Settings the quality row says 480p again, even though 144p is saved. The sound option card does nothing when tapped. The "media and mic" choice also reads "Media sounds and mic" right after picking it but "Media sound and mic" on return. Each row should show the saved choice, with one consistent label, every time Settings opens.

When the fragment builds its view, the quality text follows the stored code only when `app.isSubscribed()` is true. Otherwise it is always set to "480p", so a free user's stored 4 is shown as 480p on the next open. I want free users to still see 480p for any other code, because 1 or 2 may be left over from a subscription. So rather than removing the branch, I add a single check for code 4 that shows "144p", and update the comment to match. The sound card is never looked up or wired, so taps go nowhere. I give it a field, find `R.id.audio_cardview`, and have its click listener call `showScreenRecorderSoundOptions()`. In that dialog the code-3 handler writes "Media sounds and mic", while startup writes "Media sound and mic". I use the startup wording in both places.

The tests should cover these cases. A fresh open shows 480p. Picking 144p stores 4 and shows "144p", both right away and after reopening. Picking 480p afterwards stores 3. For sound, choosing each of the three radios should store 1, 2 and 3 in "audio_options" and show "No sound", "Media sound" and "Media sound and mic". Reopening should still read "Media sound and mic".